On the user home screen, when a user has no name, the title falls back to their phone number: first the profile's tel, otherwise the account's tel. That number should be formatted the way phone numbers are shown elsewhere in the app, so the display stays consistent.

In the presenter's display callback, the name branch sets the title from userDetail.name. The else-if branch, taken when userDetail.tel is non-empty, runs that tel through PhoneTextUtils.formatPhone. The last branch does the same with PilotApp.getAccount().tel. The order-creation screens now import HtmlTextUtil for their text formatting, so I want this screen to use the same helper. The fix is to call HtmlTextUtil.formatTel in both fallback branches.

I'm keeping the branch structure and conditions exactly as they are and changing only the formatter. I still need to check that formatTel returns something setName accepts, and how it treats a null or oddly shaped account tel in the final branch, since nothing there checks for empty. A test should pin down which source each branch uses: the detail's tel when it is present, the account's tel otherwise, each formatted by the new helper. It should also confirm that a set name still wins.